When the network is down, opening Terms and Conditions from the settings screen shows a blank page. The availability check fails and nothing gets loaded. The page should still load its normal URL when offline, as it does online, so users never land on an empty screen.

Today WebViewFragment probes the page with httpclient before deciding what to load. Only a 4xx or 5xx status switches to the fallback; any other status loads the primary URL. If the request throws, for example because the host is unreachable, the catch block just prints the stack trace. Neither URL is ever handed to the WebView, so the page stays empty. The smallest fix is to call loadUrl(mWebUrl) in that catch, which treats a failed probe like a non-error status. I don't want the fallback URL there, because the fallback is meant for a server that answered with an error. While I'm in this code, I'll also shut down the client's connection manager right after reading the status, so the probe doesn't hold a connection open.

The settings test should open the terms screen twice. The first pass runs with the mock server up. For the second pass I stop the server first, so the probe fails. Both passes must end with the WebView's last loaded URL equal to the server's base URL plus "/en/terms_publication".